The topic collection screen can crash when the control mode switches to 1 and there is no current page, or the current page has no tiles. Paging forward can also crash when the pager has no adapter yet. In those cases the screen should do nothing instead of crashing.

Right now onControlModeChanged, for mode 1, casts viewPager.getCurrentView() to GridMetroView and immediately calls getTiles() and requests focus on element 0. The comment says it expects a page with at least one item, but nothing checks that. If the pager has no current view yet (for example before data loads), getTiles() throws on null. If the page is empty, indexing 0 throws, and if getTiles() can return null it throws too. I guard each step: use a null view to mean no tiles, and focus the first tile only when the array is non-null and non-empty. I update the comment to match. In toNextPage, getAdapter() can be null before the adapter is set. I check it first so the method returns false, the same as at the last page.

I prefer plain guards over try/catch or waiting for the pager to be ready. They keep the current behaviour whenever data exists. toPreviousPage and other adapter users probably need the same look. Tests should cover mode 1 with a null view, a page with no tiles, and a normal page where the first tile gets focus. They should also cover toNextPage returning false with no adapter.